The carousel's reveal animation leans on helpers from unrelated parts of the app: a feedback module's pixel converter, a font loader that builds springs, a custom theme attribute for the primary colour, and separate update and end listener classes. That ties the carousel to code it has no business depending on, and it hides what the reveal actually does to the view. The reveal should use the standard AndroidX spring and the app's regular primary colour attribute. It should fade the background to the primary colour, raise the elevation, and report when it is finished.

Today `ViewRevealAnimation` reads its colour from `R.attr.scTheme_ColorPrimary` and converts `elevationDp` with `CommonUtils.toPixels`. It gets its spring from `FontLoader.createSpring`, passing a getter and a setter for `progress`. Visual updates go through a `ViewAnimationListener`, and completion goes through an `AnimationEndListener` with a guard so it is registered only once. What those listener classes do to the view is probably the background and elevation work, but it lives outside the class. That leaves the file depending on packages that have nothing to do with the carousel. Related files are dropping similar helpers (colour blending, insets, lifecycle scope) in favour of AndroidX, so this one should match.

I'll build a plain `SpringAnimation` over a `FloatValueHolder` starting at `progress`. It gets a `SpringForce` with final position 1f, bounded to [0, 1], and keeps the existing damping ratio and minimum visible change. The work can then live in one inline update listener. It stores `progress`, and it interpolates the background from `transparentColor` to `color` with `ArgbEvaluator` over the first half, where the fraction is value times two, clamped. Elevation grows over the second half: zero up to 0.5, reaching full `elevation` at 1. One end listener calls `onFinish`. Because it is added once in the construction block, the old duplicate-registration guard goes away. The colour now comes from `androidx.appcompat.R.attr.colorPrimary`, so themes must set that attribute. Pixel conversion moves to `DimensionConverter.toPixels`. Creating an `ArgbEvaluator` every frame is wasteful, and I may hoist it.

A test should pin down the boundaries. At progress 0.5 the background is fully the primary colour while elevation is still 0. At 1 elevation equals the converted value. Below 0.5 the alpha scales with twice the progress. The end of the spring invokes `onFinish` exactly once, and a null callback does nothing. Callers that used the old listener classes or the custom attribute still need a look.